The cash-coupon address presenter calls the shared Retrofit API interface by method names it no longer declares. The interface's finance-address methods are now named createFinanceAddress, queryFinanceAddresses and setDefaultFinanceAddress. Until the presenter uses these names, the project will not compile. Saving an address, listing addresses and setting the default address should keep working as they do now, with the same request parameters and the same response handling.

Three operations in CashCouponPresenterImpl build an ArrayMap of parameters and then call a method on RetrofitClient.create(SteelPadApi.class). The save-address flow calls saveFinanceAddress and stores the result in addressCall. The list flow calls listFinanceAddress into cashCouponCall. The set-default flow calls resetFinanceAddress, again into addressCall. The API interface has renamed these endpoints, and other presenters are being moved to the interface's names in the same sweep, for example queryLinkmen, queryLotteryHistory and getChannelsByBreed. So the old calls here no longer resolve.

The fix is to call the interface's current names: createFinanceAddress, queryFinanceAddresses and setDefaultFinanceAddress. I could add old-name aliases to the interface instead, but that would keep two names per endpoint, and the rest of the sweep points every caller at the single new name. So I only touch the call sites. The parameter maps stay as they are: linkPhone, id, userId and machineCode. The Call<BaseEntity> and Call<CashCouponEntity> types, and the callbacks that read each response, also stay unchanged.

One thing still needs a look in the interface. Each renamed method should still return the same Call type the presenter assigns. Queries should still point at the same endpoint path as before, so that behaviour does not shift quietly. Both addressCall flows share one field, so a cancel only reaches whichever request was made last. That is true today and stays true. A test should confirm that each presenter action calls the matching interface method with the expected map keys, and that the project builds.